The home screen code has fallen behind the APIs it calls, and other screens are already moving to the current ones. It still uses an old shelf-adapter back-press hook, the old login entry point with its extra numeric argument, and a separate notice-query helper that reads a `displayType` field. The home screen should use the same login entry point as the rest of the app, ask the SDK's user repository for the latest notification, and keep its behaviour unchanged. That behaviour covers back press in shelf selection mode, login-gated tab switches, auto-login and the notification dialog.

`HomeMainActivity` reaches into several APIs that are being reshaped. On back press on the SHELF tab it asks the shelf adapter's `handleBackPressed()` whether it consumed the press. Three paths gate on login through `SSOLoginActivity.ensureLogin(this, callback, 2)`: the tab switch, the stored-user auto-login, and the fallback branch. On a `NotificationEvent`, `doOnNotificationEvent` fetches the latest notice through `NoticeQueries.latestNotice(sdk.notifications)` and opens a dialog when `displayType == 1`. Other callers such as `AccountSecurityActivity`, `ReadiumSelectionHandler`, `HomeBookShelfFragment` and `SettingActivity` are all converging on `SSOLoginActivity.startLogin(context, callback)`. This file probably no longer builds against the reshaped APIs unless it moves with them.

The fix is to follow the shape the rest of the code now uses rather than keep adapters around the old names. I'll call `SSOLoginActivity.startLogin(this, LoginContinuation(21, this, tab))` and `startLogin(this, AutoLoginCallback(18, this))` and drop the trailing `2`. The continuation objects still carry the target tab, so the tab UI still stays put until login succeeds. For notifications, the SDK exposes `userRepository`, and `NotificationCenterActivity` already calls `userRepository.countNotifications(...)` on it. So I'll use `userRepository.latestNotification()` and remove the `NoticeQueries` import. The entity it returns names the display kind `showMethod`, so the check becomes `showMethod == 1` with the same meaning. For back press I'll call the adapter's `exitSelectionMode()`. I'm assuming it returns true only when it actually left selection mode, so a false result still falls through to normal back handling. I need to confirm that against the adapter.

There are a few edge cases. `latestNotification()` may return null, and the existing null check still covers that. `MessageIds.idOf(notificationEntity)` has to accept whatever type `latestNotification()` returns, and I still need to check that. The `DialogMessageIdClosed` comparison otherwise stays as it is. On auto-login, the guard on a non-empty `LoginUserId` stays. What the dropped `2` used to control in the old login call is something I should check in `SSOLoginActivity`, so that nothing depends on it.

Tests should pin down four things. A back press while the shelf is in selection mode should exit selection and keep the activity. A back press outside selection mode should proceed as before. Selecting SHELF while logged out should start login and switch to SHELF only after success. A notification with `showMethod` 1 and a fresh id should open the dialog and skip the refresh, while any other value, or the last-closed id, should not open it.